The gallery-data handler in PhotoViewerFlowCollector2 uses cryptic local names such as c_, j, v_, b1 and s, which makes the empty-gallery and photos-loaded paths hard to read and review. Please give these locals descriptive names so the logic is self-explanatory for future maintainers. Behaviour, logging text and threading must stay exactly as they are.

The collector makes sure the coroutine is still active, then casts the emitted value to GalleryData and branches on whether it is empty. If it is empty, it creates ControllerAction(owner, 5). When the fullscreen controller's uiState is FULLSCREEN, it defers that action with runAfterFullscreenAnimation. Otherwise it runs the action right away. If the data is not empty, it logs the photo list size and launches ItemsLoadLambda on Dispatchers.IO in the fragment's view lifecycle scope. The comments already explain the intent, but the variable names hide it. A reader has to trace what j or b1 are before the code makes sense.

I'm limiting this to renaming the locals: galleryData, fullscreenController, action, photos and message. I could also inline the message string into the log call or pull the fullscreen check into a helper. I'm leaving both alone so the change is easy to check as having no behaviour change. Each name is local to this block, so nothing else in the file or project needs to change. One thing to watch is that photos must not shadow an outer name that is used inside the launched lambda. It should be fine, but I'll give the surrounding scope a quick look. A test should confirm three things: empty data with FULLSCREEN defers the action, empty data in other states runs it immediately, and non-empty data logs the same message and triggers the load.